The start command can only open one drawer section of the launcher and show what that screen displays. It cannot go further, for example into a book from the list, because a tap on a list row does nothing when the row's text view is not itself clickable. Also, any activity that a tap starts is ignored, so the screenshot and printed text stay on the launcher. I want to name a sequence of texts to tap in turn and have the command follow each new screen that opens. That way the command can reach deeper screens of the app.

Today `start()` resolves the launch intent, builds the launcher activity with Robolectric and then spins the main looper 300 times with a 10 ms sleep. If `-Dsection` is set, it calls `tap` once, on the eleventh pass. `tap` walks the view tree and calls `performClick()` on every `TextView` whose text matches. After the loop it prints the launcher class name, dumps the text of the decor view and writes target/start.png.

That design has three gaps that block anything deeper than a drawer entry. First, it takes only one text. Second, `performClick()` on a plain `TextView` inside a list row does nothing, because the row is dispatched through the `AdapterView`'s item-click listener, not through the text view. Third, when a tap calls `startActivity`, Robolectric only records the intent, so the new screen is never built and the screenshot still shows the launcher.

I'll replace the property with `-Dtap`, a list split on `|`, and skip empty pieces so an unset or trailing value is harmless. Building an activity moves into a helper `run(Intent)`. It prints the class name, calls `buildActivity(...).setup()` and then idles. The launcher goes through it too, so the separate "Launcher:" print goes away and every screen reached gets an "Activity:" line. After each tap I ask `shadowOf(activity).getNextStartedActivity()`. If an intent comes back I run it and continue on that activity, otherwise I just idle so the same screen can react. The idle loop becomes its own method, 200 passes of looper idle plus a 10 ms sleep, which gives background loading and downloads time to finish. I'm keeping the sleep-and-poll style rather than waiting on some app signal, because this command must stay ignorant of app internals.

For the tap itself I climb from the matching text view toward a clickable ancestor. If on the way I meet a parent that is an `AdapterView`, I call `performItemClick` with `getPositionForView(target)`. That fires the same listener a real touch would. Otherwise I click the first clickable ancestor. If none is found the loop ends at the root and `performClick` is called there, which is harmless. `tap` now returns a boolean and stops at the first hit. The old code clicked every match, which could fire twice if a title appears in both the toolbar and the list. If a text is not found, nothing happens. The command then just prints whatever screen it is on, which is useful enough for diagnosis.

One edge case is a text view sitting directly under the `AdapterView` with the row itself as the text view. The climb checks the parent before stepping, so that case is covered. Another is an activity started by a tap that itself starts another on creation. I don't follow chains automatically; only one started intent is consumed per tap.

The class comment has to describe `-Dtap="A|B"` in place of `-Dsection`, and the README probably needs the same update. This is a manual command that surefire skips, so the check is to run it. With no tap it must show the launcher. With a drawer entry then a book title, the last "Activity:" line must name the book screen and start.png must show it.